The networking client lives in a package called `client`, and the error helper's method is named `handleError`. Both names read poorly next to the rest of the codebase. Move the client to an `api` package and give the error method a shorter name. Every caller should keep the same behaviour.

Right now this activity imports SnowBallClient from com.sollenex.android.client. When the background task fails, its onPostExecute calls ErrorHandler.handleError(this activity, mReason). The check order matters: mReason is tested before result is unboxed. Other callers follow the same pattern, including several activities, adapters and a fragment that also uses ResponseListener from the same package. This is a naming cleanup, so I am moving the package to com.sollenex.android.api and renaming the method to ErrorHandler.handle. I am doing the rename outright rather than keeping a deprecated handleError alias forwarding to it, because an alias would leave two names in use.

The control flow must not change here. mReason is still checked first, the success toast branch stays as it is, and the arguments are the same. Every importer of the old package and every caller of handleError has to change with it. That includes places that pass a VolleyError or a possibly null reason, so handle probably needs the same overloads. No new test is needed beyond a clean compile, plus a check that nothing still references the old package or method name.